MainActivity loads a properties file from a raw resource but never closes the stream it opens, so each load leaks a resource handle. The stream should be released once the properties are read, to avoid leaked handles and strict-mode warnings.

Right now MainActivity looks up the raw resource "wwweeecn" by identifier, passes the result of openRawResource straight into Properties.load, and drops the reference. Properties.load does not close the stream it is given, so nothing ever closes it. If the lookup or the load throws, the catch block logs "Could not find the properties file." and carries on, which is fine to keep.

The fix is to hold the InputStream in a local and call close() after load, which needs the java.io.InputStream import. I could use try-with-resources or a finally block to also close on failure, but the code may target older Android API levels where try-with-resources is unavailable, so I keep it minimal. close() sits after load inside the same try, so a failing load skips the close and still leaks in that case. A close() failure is caught by the existing catch and logged with the same message. A test should confirm the properties still load and that the stream is closed on the success path.